The PWM command encoder no longer builds against the shared screen and notation code. The screen base class, the notation builder, the constraint and fragment string helpers, and the gauge, trend, label, glyph, rect and text widget classes now expose different member and method names. This encoder still uses the old ones, so the module fails to compile. It needs to be brought in line with the current API, the same way the other encoder screens are. Every command reply must keep exactly the same text and state changes, because the connected display parses those strings.

The encoder resets `output` to an empty string and parses the incoming buffer. It then switches on the first character of the parsed message. The '.' command emits a fixed menu string, and the refresh case emits a shorter one. 'A' cycles the glyph level through 0..3 when the id matches. 'C' increments the glyph level and redraws the gauge. 'D' sets the trend level from a stored field. 'm', 'z', 'c' and 'd' either build a full block, with a header, grid, rect or text node and a widget render, or fall back to the matching update helper. All of this is written against names that the shared classes no longer have: `handle`, `parse`, `message`, `isUpdate`, `readId`, `NotationBuilder.INSTANCE`, `header`, `update`, `newRect`, `newText`, `appendGrid`, `appendRect`, `appendText`, `appendSuffix`, `appendClosing` and `FragmentUtils.concat`, along with widget fields like `id`, `base`, `isInput`, `width`/`height`/`offsetX`/`offsetY`/`align`, `fontSize` and `text`.

The cause is only the API rename. The other encoders, such as the configurable one and the demo screen, are moving to the same vocabulary. In this file that means `processMessage`, `parseCommand`, `command`, `isRefresh` and `getKeyChar`. On the notation side it means `writeHeader`, `writeOpenBlock`, `newRectNode` and `newTextNode`. The helpers become `appendFormattedDouble`, `appendRectNode`, `appendTextNode`, `appendStringsWithState` and `appendTwoStrings`. The widgets use `render` and `renderIfChanged`, plus `letter`/`symbol`/`flag`/`alternate` and the rect fields `rangeStart`, `rangeEnd`, `uppercase`, `primaryOffset`, `secondaryOffset` and `level`. The title that used to come from `parent.title()` is now read from `touchInput.version`. The constructor's `caption` becomes `version`, `setPosition` becomes `setBounds`, and the glyph's `state`/`setStyle` map to `flag`/`setLevel`.

I am doing a straight mapping and not restructuring anything. The branch bodies repeat the same header, node and "|z", "}" pattern. It is tempting to pull that into a helper, but that would mix behaviour risk into a mechanical change, and the other encoders keep the same inline shape. Every literal stays put: the menu fragments, the header sizes (50,10; 29,10; 50,13; 50,12), the grid arguments, the rect values 10/-10, 1, -1/1, -5 and 26, the text "Output" at 15.0/6.0 with exponent 3, and the constructor setup. I also update the comments that name renamed fields, like `isInput` and `base`, so they don't refer to things that no longer exist.

Some edge behaviour must carry over exactly. `charAt(0)` still throws on an empty parsed command, and the existing comment already says so. The 'A' branch recomputes `alternate` even when the id doesn't match, and the wrap from 3 back to 0 stays. 'C' still increments without bounds. The 'D' value is still `flag == 0 ? 1 : 0`, read from the trend's stored flag and not from its current level. I keep that expression unchanged and leave any question about it for separate work. I need to check that each new helper really matches the old one's output. In particular, `appendStringsWithState` and `appendTwoStrings` must produce the same concatenation as `appendSuffix` and `appendClosing`, and `touchInput.version` must hold what `parent.title()` returned. That part still needs a look in the base class.

The rest of the work is in the shared classes and the sibling screens, which are being renamed alongside this. I should grep for any remaining caller of the old names. I should also confirm that `processMessage` is the abstract method in `ScreenBase`, so the `@Override` still binds.

A test should feed each command byte through `processMessage` and compare `output` with the expected strings. For '.' without refresh that is "{,~`0|+A~z}", and with refresh "{;|A}". Repeated 'A' with the glyph's letter should cycle the level 0, 1, 2, 3, 0, with `alternate` true only at level 2. 'D' should toggle based on `flag`. A command not listed should leave `output` empty. Snapshotting the full build strings for 'm', 'z', 'c' and 'd' would catch any helper whose mapping is wrong.